The elapsed-time parameters and locals in the app monitoring helper are misspelled "elaspsed" throughout, and one doc comment repeats the typo. It makes the reporting methods harder to read and search, and it invites further copies of the typo whenever new report methods are added. Please correct the spelling to "elapsed" across the helper's report methods and its documentation. Nothing about what gets reported should change: the same events, keys and values must go out as before, and callers must not need any changes.

The helper has a family of static report methods, including reportAppPreInstall, reportAppStart, reportAppLaunchFailed, reportAppRestoreSuccess, reportAppRestoreFailed, reportAppBackUpStatus, reportAppPreheat and reportAppSessionTimeout. Each takes a long called elaspsed and passes it through as the KEY_APP_ELAPSED extra on a MonitorEvent. Two other methods, the launched report and reportAppBlackFrame, compute a local elaspsed instead. It starts at 0 and becomes the current time minus sAppStartTime only when sAppStartTime is greater than 0. The Javadoc on reportAppPreInstall also uses the misspelled name when it explains that the value is the caller's own app-level duration, kept apart from the total elapsed.

The problem is purely about naming. The typo hurts readability and grep-ability, and new methods written by copying an existing one keep spreading it. So I'm renaming every parameter and local from elaspsed to elapsed, and fixing the word in the doc comment so the prose matches the parameter it describes.

I'm deliberately leaving the constant names alone, such as KEY_TOTOL_ELAESPED, and the class name MonitoAppHelper, even though they look misspelled too. Those identifiers are referenced from other code, and renaming them would touch every call site. I'm not sure whether a constant's string value matches its name, and that value might be a key the backend expects. Changing it could silently break reporting, which is a different and riskier kind of change than this cleanup. Parameter and local names are different. In Java, callers bind arguments by position, so renaming them affects neither source nor binary compatibility, and no caller needs to change.

I need to watch for shadowing and accidental capture. After the rename, the name elapsed must not collide with a field or another local of the same name in these methods. If a static field called elapsed existed, the locals in the launched report and reportAppBlackFrame would shadow it, and that is worth a quick check. The rename must also be complete within each method. If a declaration is renamed but a use is missed, or the other way round, the code won't compile, so the compiler catches partial edits. In reportAppPreheat the parameter is final and stays final. Only its name changes, and the order of putExtra calls stays the same: KEY_APP_ELAPSED is still put before sCommonExtra there and in reportAppSessionTimeout. That keeps the documented point about shared keys overwriting earlier fields accurate.

Nothing else in the file should change. The gating on sInitStartTime greater than 0 stays where it is, and the failure, restore and backup methods stay ungated. The putMetric calls for url, error and the backup fields are untouched, and each report method keeps the same event name it sends today. I'll also search the rest of the file, and probably the project, for any remaining "elaspsed" in comments or other helpers, so the cleanup is consistent.

Since behaviour is unchanged, a test's job is to pin that down rather than find new behaviour. A useful check calls a pass-through method such as reportAppStart or reportAppSessionTimeout with a known duration and asserts that the flushed event carries exactly that value under KEY_APP_ELAPSED. For reportAppBlackFrame it should assert that the elapsed extra is 0 when sAppStartTime is not greater than 0, and equals the current time minus sAppStartTime otherwise, within tolerance. A successful compile of all existing callers confirms the signatures are still source-compatible.